The cart screens call the network service through endpoint methods such as shopcar, shopcarTips, shopcarChange, shopcarRemove and shopcarCheck. The shared API interface is getting renamed to clearer, verb-first names, and other view models are being moved over at the same time. The cart view model has to follow that API so the project still compiles. Cart loading, tips, quantity changes, removal and checking must behave exactly as they do now.

ShopcarViewModel builds its Api2 lazily and runs five calls through io_main(). carData replaces the cart model in doOnNext and uses data!!, so a response with no data sends an error to the subscriber. cartInfo keeps the previous string when data is null. changeGoods, removeGoods and check call startLoading in doOnSubscribe. Every one of these calls goes through an old-style API method name, and those names are being replaced across the interface. BusinessViewModel, PinViewModel, HomeViewModel and CouponViewModel are already switching to names like takeCoupon and listComments.

For this file I map each call one to one. shopcar becomes fetchCartList, shopcarTips becomes fetchCartTips, shopcarChange becomes updateCartNum, shopcarRemove becomes removeCartItemById and shopcarCheck becomes setCartChecked. The argument lists stay as they are. Some sibling calls are folded into map-based methods such as addToCart and listCartStores. Here I keep the typed signatures, because the renamed methods probably still take the same positional parameters. The doOnNext, doOnSubscribe and error paths stay the same. I have to be careful that removeCartItemById is the per-cart-id call, not removeCartItem, which PinViewModel uses with a business_id.

I still need to confirm that the Api2 interface declares these methods with matching parameter order and return types, especially check, business_id and cart_id for setCartChecked. A test should show that each view model method still hits the same endpoint with the same arguments. It should also check that carData still errors on null data and that cartInfo keeps its old value when data is null.